On the water-bill payment screen, server replies that fail leave the user stuck. If a reply cannot be decrypted, has a non-success status, or the bank returns a retCode other than "000000", the progress dialog keeps spinning or the flow carries on with stale data. An empty bill list can crash the screen, and so can tapping bank payment on it. The default payment type also highlights the wrong row when it is not first in the list. Every failed step should stop cleanly with a message, empty bills should show as no data, and the default type should be selected correctly.

Right now each network callback in this activity decrypts the body inside a try block that only prints the stack trace. When decryption throws, the code falls through and parses whatever `content` holds, which may be null or a leftover value. The status checks have the same weakness. The sign-fetch reply always sends 200 and the other reply always sends 900, whatever the status is. Only the fields get skipped on failure, so the next step runs with old or empty values. The bank reply is worse: a retCode other than "000000" leaves `message.what` at 0, `handleMessage` ignores it, and the progress dialog never closes.

I want one failure signal that every path uses. Per the comment I am writing, -101 is the message whose handling closes the progress dialog. I still need to check that `handleMessage` handles -101 that way and also shows the user a message, since the test expects each failure to end with one. After every decrypt failure I send -101 and return at once, so nothing parses bad content. The success checks flip: a non-"success" status sets -101 and only "success" fills the fields and keeps 200 or 900. The bank branch gets an else that sets -101. I prefer returning early on decrypt failure over nulling `content` and letting the JSON parse fail. That would hand the error to whatever the existing catch does, and I haven't confirmed that catch recovers the UI.

The bill-list reply checks only that "resulf" is non-null. An empty array still takes the 100 path, and `optJSONObject(0)` returns null, so reading `we_order_id` from it throws. I will also require the first element to exist, so an empty array goes down the same branch as a missing one. That branch probably shows the "暂无数据" toast the test waits for.

That empty case reaches the bank-payment click too. `billEntty.examine` is probably never set when no bill loaded, so `billEntty.examine.equals("1")` would throw. Writing it as `"1".equals(billEntty.examine)` keeps the same rule: examine "1" means the bill is unreviewed and payment is refused. The only difference is that a null value moves on to `postPass()`, and the server's sign check can then reject it through the new -101 path.

The pay-type list has a separate bug. The entry whose id is 0 gets `click__status` true, but `checkedid` is forced to 0, which points at that entry only when it happens to be first. Setting `checkedid = i` makes the stored position match the highlighted row. I need to confirm that `i` is the loop index over the array here.

The test should start the screen with an empty bill list and wait for the no-data toast and for the pay-type list to fill. It should then pay and expect a clean failure within the timeout. On an opened bill, three cases should each end in that same failure rather than a hang: a non-JSON 502 body from the sign endpoint, a bank reply with retCode "100001", and an html5_pay reply that fails with "签名失败".